The customer distributors query API has no way to page through customer store records. Today it can only return flat lists of customer info, so callers that need store data filtered by customer criteria must pull everything at once or go without. We want a paged GET query for customer store information. It should take optional filter criteria as JSON text, plus page number and size defaulting to 1 and 10.

ICustomerDistributorsQueryApi today exposes only POST list queries like queryCustomerList, which take a CustomerExtReqDto body and return a plain List. Nothing returns paged results, and nothing covers store data. I'll add a GET endpoint, queryCustomerStorePage, returning RestResponse<PageInfo<CustomerStoreResponseDto>>. Since it is a GET, the criteria can't come as a body. They arrive as an optional "filter" request param holding a CustomerStoreReqDto as JSON. pageNum and pageSize are optional params with defaults of 1 and 10. Using PageInfo from pagehelper fits how CsCustomerDas pages other queries, through PageHelper.startPage.

The chain has to be filled in at every layer. CustomerDistributorsRest delegates to the query API. CustomerDistributorsQueryApiImpl parses the filter with fastjson, and a missing filter gives an empty CustomerStoreReqDto rather than null. The service passes the call through to the Das. The Das still guards against null pageNum and pageSize with its DEFAULT_PAGE_NUMBER and DEFAULT_PAGE_SIZE, because internal callers bypass the annotation defaults. It then calls a mapper method, queryCustomerStore, which still needs its SQL written. A test should pin down three things: a call with no filter returns a first page of at most 10, a JSON filter narrows the results, and explicit page parameters are honored.